This activity draws its list separators with a divider helper kept inside the app's own helper package, even though the support library already offers an equivalent. The list should use the standard support-library divider so the app stops carrying and maintaining its own copy.

Right now the activity imports DividerItemDecoration from net.galralio.cassavacarp.helper and probably adds it to its RecyclerView, which uses a LinearLayoutManager. The support library's android.support.v7.widget.DividerItemDecoration does the same job. Keeping a private version duplicates code, and if that helper class goes away (as other files in this cleanup may do) the activity won't compile. So I'm swapping the import to the support-library class rather than fixing up or keeping the homemade one.

The two classes share a simple name, so only one import can stay or the name becomes ambiguous. I also need to check the call site. The support constructor takes a Context and an orientation such as DividerItemDecoration.VERTICAL, and the helper's constructor may have had a different signature or a custom drawable. The support class also needs a recyclerview-v7 version recent enough to include it. A quick check should confirm that the list still shows dividers between rows and that the build passes with the helper removed.